The code builds its SQL with the Squiggle library under the old com.truemesh packages. It needs to move to the io.zatarox Squiggle packages, so the alarms-and-events query code and the shared SQL builder compile and run against the library we now depend on.

This alarms-and-events class imports Criteria, SelectQuery, Table, AND, InCriteria and MatchCriteria from com.truemesh.squiggle. It feeds them into BuilderSelectSQL. The library is being swapped for the io.zatarox Squiggle artifact, which uses different package names. Every class that touches Squiggle has to switch packages together: this class, its sibling in the same package, BuilderSelectSQL (including the fully qualified MatchCriteria, InCriteria and Criteria references in its methods) and CustomCriteria. Otherwise the types would not line up across the builder boundary.

For this file, rewriting the imports probably does the job, provided the classes keep the same simple names and constructors. One API difference is clear: Criteria is now an interface, so CustomCriteria has to implement it instead of extending it. I still need to check that AND, InCriteria and MatchCriteria take the same arguments here. A test should build a representative alarms query and check that the generated SQL text is unchanged.